The Robolectric activity tests build activities with setup() and never tear them down. Each test leaves a live PublishActivity, along with its handlers, timers and background work, running into the following tests. Leftover work from one test can then disturb another, which makes the suite order-dependent and flaky. I want every activity a test opens to be paused, stopped and destroyed when that test ends, so each test starts clean.

In PublishActivityTest, both publishNeedsALoginAndATitle and the upload test call Robolectric.buildActivity(PublishActivity.class, intent).setup().get(). They keep only the activity and throw the controller away. Once the controller is gone, nothing can drive the activity through pause, stop and destroy, so it stays resumed after the test. Any callbacks it posts or work it starts in onDestroy-dependent code probably outlives the test. That matters here because the upload test talks to a content server, and other test classes share that backend.

My plan is a small per-instance list of ActivityController objects, a generic track() that records a controller and returns it unchanged, and an @After method that runs pause().stop().destroy() on each recorded controller. Wrapping the setup() call in track() keeps each test body nearly identical, since get() still yields the typed activity. I'm keeping the helper inline in each test class rather than putting it in a shared base class or JUnit rule. That makes the change easy to apply uniformly across ReportActivityTest, UmengPushActivityTest and UpDetailActivityTest. The fully qualified names save me from touching imports. A test that already destroys its own controller should not be tracked, because destroying twice would fail. Where a test needs its own try/finally cleanup, it manages the controller directly. To check this works, each test should still pass on its own and in any order, and nothing from a previous activity should leak into a later test's assertions.